On the device connection step screen, the finish button (when skip is not hidden) and the skip button both start camera scanning through an older helper call that no longer fits the reworked common utility API. Both paths should still open the scan so users can continue pairing.

The two handlers here start scanning the same way. The finish handler, when `hideSkip` is false, calls `AppCommonUtil.requestCameraScanDefault` with `deviceConnectStepActivity.mContext`. `handleSkip` makes the same call. The common utility is being reworked across the app. Callers elsewhere now call `AppCommonUtil` directly instead of going through `instance`, and they read `mContext` as a property instead of calling `getMContext()`. This screen has to follow that shape, so both call sites move to `AppCommonUtil.requestCameraScan` and pass the activity itself rather than its context. Both handlers already receive the `DeviceConnectStepActivity`, so passing it directly is simple. It probably also suits a request that needs a real activity to start the scan.

The `hideSkip` true branch stays as it is and still calls `BaseApplication.instance.finishActivities()`. Any other caller of `requestCameraScanDefault` still needs a look. A test should confirm that skip, and finish without `hideSkip`, both start the camera scan, and that finish with `hideSkip` only closes the activities.